When the screen rotates while the activity feed is open, the recreated screen should still show the posts it had loaded. Nothing in the tests checks this today, so a regression that blanks the feed or drops its rows after a configuration change would go unnoticed.

The existing feed tests build ActivityFeedActivity once from the home Launcher and check rows in the first tab's R.id.rv_posts, probably with the rows helper that expects a given count. None of them exercise recreation. That is the case where a fragment-based tab can lose its adapter or refetch into an empty state. I want a test that sets up the activity through an ActivityController rather than taking the built activity straight away, because I need to keep the controller to call recreate() on it. I could fake rotation by hand, or create a second activity. Recreate is better because it runs the real destroy and restore cycle with saved state.

The test starts from home(true) and expects 3 rows in tab 0 of the feed. It then recreates the screen and asks for the tab again from screen.get(). This matters because recreate replaces the activity instance, and a stale reference would test the old activity. The same 3 rows must show afterward. If the feed code fails this, it may need to keep or restore its list across recreation, and that still needs a look. I also need to import ActivityController.